The device list screens rely on unclear, hard-to-read calls. Their RecyclerView setup passes a bare magic number for orientation, and adapters are refreshed through a cryptically named method. The goal is code that states its intent plainly and keeps the same behavior, so the scan and paired-device lists are easier to maintain.

In ScanFragment the RecyclerView gets a LinearLayoutManager built with a literal 1, and the BroadcastReceiver calls adapter.d() after it sets a new PairedDeviceAdapter. The same pattern shows up in PairedDevicesFragment, PairToggleListener and RemoveBondCallback. The name d() says nothing. Read in context it is the RecyclerView.Adapter refresh, so I call notifyDataSetChanged() directly. The 1 means vertical orientation, so LinearLayoutManager.VERTICAL says the same thing by name. That works as long as VERTICAL resolves to 1, which I still need to confirm, along with which LinearLayoutManager constructor takes that single argument here.

Behavior should not change. I won't add a named helper for the refresh, because the standard call is already clear. I'll fix every caller of d() together. A test should check that the scan list still lays out vertically and refreshes when a device is found or unpaired.